The player move listeners are hard to read. A field called String1 holds "true" and says nothing about its role. onPlayerMove also makes calls like player.getLocation() and player.getName() and then discards the results. I want clearer names and no dead calls, with behaviour left exactly as it is.

In Se_Player_Balrog, the field String1 holds the literal "true". Sibling listeners such as Se_Player_Boots and Se_Player_Sound_Fly compare it against config values, and those comparisons stay false when a key is missing. The name hides that purpose, so I'll rename it to say what it holds. I'll apply the same rename in Se_Player_Boots, Se_Player_Sound_Fly and Pigs so the listeners agree. String2 ("much") I leave alone for now.

onPlayerMove opens with player.getLocation() and player.getName() and throws both results away. They are getters, so dropping them changes nothing; the boots/armor null checks that follow still read the player directly. The field is public, so any outside reference to String1 breaks at compile time. I still need to grep the project for those. A compile plus a quick check that the set-bonus stripping on an empty slot still happens is enough. I'm deliberately not renaming the Blocklist field or the class.